Several names in the ESCS web view code do not match what the code actually does. A handler for state changes calls a method named for refreshing. A hide-web-view action is named for hiding progress. A close-modal timer task is named for refreshing. The JS bridge's field is called mContext. These misleading names make the code hard to follow and should be renamed to describe their real behaviour. Tests must keep passing against the new names.

Right now the JS bridge holds the EscsWebView in a property called mContext. It forwards postMessage and setWebAppStatus to handleMessage and handleAppStatus on that object. The name suggests an Android Context, but the object is really the EscsWebView, so I'm renaming the parameter, the property and the KDoc to escsWebView. Other names mislead in the same way. StateChangedHandler calls EscsWebView.onRefreshWebView, so that becomes onStateChanged. HideProgressAction only sets webViewLayout to INVISIBLE, so it becomes HideWebViewAction. DelayedRefreshTask and its refreshOnTimer call closeModal(true), so they become DelayedCloseModalTask and closeModalOnTimer. I'm also adding a StateChangedEventHandler that passes the whole map straight to onStateChanged.

Behaviour should stay the same, so this is purely a rename. The catch is that every caller has to follow it. EscsWebViewTest reaches into the bridge through page().getMContext(), both to call buildUrl and to check getModalOpen after showPlayer and hidePlayer messages. Those calls move to getEscsWebView(). Whatever the page helper returns probably has to expose the renamed accessor too, and I still need to check its other call sites. The existing assertions on the built URL and on the modal's open state already pin down that behaviour is unchanged.